On the add-schedule screen, the start and end time pickers ignore the "all day" switch and do not match the shared date picker the base screen already offers. An all-day event should let the user pick only a date; a normal event should also offer hour and minute. The picker code also relies on unclear names like `b_2`/`c_2`, which makes it hard to read and maintain.

Right now `ScheduleAddFragment` opens both the start and end pickers through `showTimePicker(calendar, getSelectedColor(), …)` with a `b_2.c_2` callback whose method is just `a`. That path passes the selected color but not the all-day state, so it probably always offers time columns. `ScheduleAddBaseFragment.showDatePicker` already builds the right picker. Its type array keeps the first three columns on, turns the fourth and fifth on only when `required` is false, and keeps the sixth off. I'll route both pickers through `showDatePicker(calendar, isAllDay(), …)` rather than teaching `showTimePicker` about all-day, so both screens share one configuration. I'll switch the callback type to `TimePickerView.OnTimeSelectListener` with `onTimeSelect`, and use the named Builder calls (`setDate`, `setType`, `isDialog`, and so on) in the base class.

The callback bodies stay the same. Picking a start calls `setStartTime(startTime, true)`, which moves the end one hour later. Picking an end is accepted only if it is strictly greater than `startTime`; otherwise only the tip shows. With all-day on, a same-day end pick could equal the start and be rejected, so that is worth checking. `setOutSideCancelable(!required)` also means an all-day picker can't be dismissed by tapping outside. Other callers of `b_2` and `showTimePicker` still need a look, since `showTimePicker` may now be unused. Tests should pin down three things: all-day hides the hour and minute columns, an end pick equal to the start leaves `endTime` unchanged, and a start pick pushes the end forward.